The Javadoc in the message translation manager, and in related classes such as the translate request API, the voice player and the attachment upload manager, is wordy. Multi-line blocks restate what the method signatures and names already say, and small helpers carry one-line comments that add nothing. The comments should be cut down to short summaries, and the ones that only repeat the code should be dropped. Reading and maintaining these classes should get easier, and the code should behave exactly as it does today.

In this class, the class comment and the Javadoc on translateBeforeSend and translate each take four or five lines. The private Outcome class also carries a one-line comment saying it is the result of one translate request on the main thread. The method bodies are fine. The cost is in reading around the prose. I plan to fold each block into one or two lines and keep the facts a caller actually needs. For translateBeforeSend, that means a text message gets sendTranslation with status 2 before cb.onTranslated, and otherwise cb.onFailed. For translate, it means a message already translated since the config changed is shown again without asking the server unless retry is set, and auto skips reporting the translating status first. The class summary keeps "main thread". I drop the Outcome comment because the class name and its abstract methods already say what it is.

Shortening loses some detail, and I have to accept that on purpose. The old translateBeforeSend comment said that non-text messages, and sends with translation off, go straight to cb.onTranslated. The code's first guard makes that plain, so I let the comment lean on the code. The old class comment also mentioned the status listeners. I accept losing that, since the listener code sits in the same class.

Nothing executable changes: no signatures, no guards, no calls. The same trimming goes into the other classes so the style stays consistent. In TranslateTextApi, I keep the business codes 40056 and 40422. In AttachUploadManager, I keep the upload status values 2, 1 and 3. No test is needed beyond confirming the build still compiles and the Javadoc stays well formed.